Login results currently reach the app through several separate callback interfaces in the library, and each one reports failures with its own error type. Callers that handle logins have to adapt to each variant. The goal is one login callback contract with one failure type, so every login path reports results the same way.

LoginCallbackAdapter implements LibraryImpl.AccountCallback, and its onFail takes an ApiError, which it forwards to the dialog's onLoginFailed. Sibling callbacks differ. PlayerInfoCallback uses onError with a ServerError and onAccount. The Sina callbacks implement LoginResultCallback with a RequestError. The login paths therefore come in several shapes, even though all of them just deliver an Account or a failure. I am settling on a single LibraryImpl.LoginCallback that has onSuccess(Account) and onFail(BaseInfo). I prefer that to keeping the several interfaces and adding adapters between them, because these classes all have the same job.

For this class, I switch the interface to LoginCallback, swap the ApiError import for BaseInfo, and change the onFail parameter. The null-credentials success path is unaffected by these edits. LoginDialog.onLoginFailed probably still takes the old error type, so it needs a look and may have to accept BaseInfo. A test should check that a BaseInfo failure reaches onLoginFailed unchanged.